The opening stock entry screen has several faults. It crashes when the fragment's base form is missing while the menu is set up, and when the project has no call cycle route or the route has no entries. After a barcode scan, picking a different type in the spinner is ignored until the search box is cleared. The check for repeated month and year only compares neighbouring rows, so duplicates further apart get through. Ticket headers with an extra fourth token are read wrongly. Each of these should work as a user expects, without crashes.

I am fixing five separate faults in this fragment. Each is small on its own. initMenu dereferences baseForm straight away to clear mainMenu and menuObject. If the fragment reaches that point before baseForm is set, it throws. Nothing useful can happen to the menus without baseForm, so returning early when it is null is the right behaviour. Inventing an empty form would only hide the problem somewhere else.

The setup code takes the route list from CallcycleHelper.getCallCycleRoute and calls get(0) on it. It then calls get(0) again on the entries that getCallCycleDatafor returns. The existing comment already warns that both lists must be non-empty. Nothing enforces that, though, and a project with no planned route is an ordinary case. I will guard each level separately. If there is no route, smCallcycle is not refreshed. If the route has no entries, storecode keeps whatever getExtras read from the arguments. That fallback is better than failing, because SalesHelper.getAssortmentTypes still gets a storecode. One thing still needs a look: code elsewhere that reads smCallcycle may assume it was filled here.

The scan flag is the trickiest. onActivityResult sets isScan to true so that the spinner listener, which fires later because of setSelection, does not overwrite the scanned selection. The flag is only cleared when the search box empties. Until then, any real selection the user makes is silently ignored. I want the listener to tell the two cases apart. If isScan is set but the position differs from adapterfamily.getPosition(selItem), the user has picked something else, so I clear isScan and let the normal branch run. The programmatic callback lands on the scanned item's position and stays suppressed. The comment in onActivityResult has to say the flag now also ends when another type is picked.

In the stock row validation, the first pass collects month, year and MRP for each row. The second pass only compares row i with row i - 1. So January 2024 in rows one and three passes, even though the rule is that no two rows share month and year. I will compare row i against every earlier row j and raise the same warning. Row counts are small, so the quadratic loop costs nothing. The warning dialog path stays the same. The first-pass comment should describe the new comparison.

The ticket header loop always takes tokens at i from 0 to 2 from ticketHeaderTokenizer. Some headers carry one more token, and it ends up outside the prefix. I will let the loop run one more iteration at i == 3 only when hasMoreTokens says another token exists. Headers with the usual token count behave exactly as before, and nextToken is never called on an exhausted tokenizer for the optional part. The comment above the loop still talks about exactly four parts. What happens to ticketNo after the loop needs checking against the longer prefix.

Tests should cover these cases:
- initMenu with a null baseForm returns without throwing.
- Setup with an empty route list, and with a route that has no entries, keeps the storecode from the arguments.
- After a scan, the deferred listener call at the scanned position stays suppressed, but a different position resets isScan.
- Duplicate month and year in non-adjacent rows triggers the warning, while distinct rows still pass.
- Ticket headers both with and without the optional extra token parse into the expected prefix and number.